On the chronic-disease information screen, tapping the edit menu item before the record has finished loading crashes the app. The handler dereferences the not-yet-loaded information. Taps made before the load completes should do nothing, and the screen should stay stable.

The menu item's click listener checks only HealthUtils.isFastClick() before comparing presenter.getLoginUser().getCard_id() with information.getDutydoctor(). The information field stays null until showYY runs, so a tap that arrives before the load finishes calls getDutydoctor on null. There is already a comment in the handler describing exactly that path.

The least intrusive fix is to add an information != null test to the same guard, so early taps are simply ignored. I could hide or disable the menu item until showYY runs, but that means tracking the item reference and toggling it from the load callback. A null check at the point of use covers every path, including a load that fails. I'll update the comment to say early taps are now ignored. A test should tap the item while information is null and expect no crash and no "您没有修改权限！" toast. After showYY, the permission check should behave as before.